The filter-group item in the category filter drawer no longer builds against the current MVVM core and view-model APIs. Several members it relies on have changed form: the recycler view-model's constructor, how context, the select callback, an option view-model's option and selected state, and the attached check are reached, and the selected-request lists are typed differently. The item needs to be brought in line so the drawer compiles again. Behaviour must not change: selecting or deselecting an option keeps the request's codes and options in step, and the selected-text callback still fires.

Today createContentVModel passes context into the RecyclerVModel constructor and calls getContext() for the FlexboxFixedLayoutManager. Each option view-model gets its callback through setSelectListener, deselectOption reads getOption() and getSelected(), and the notify step is guarded by isViewAttached. Against the current core these forms probably no longer resolve. The recycler view-model takes no constructor argument, context is a property, selectListener is an assignable property, option and selected are properties, and attachment is asked through isAttached(). The neighbouring drawer view-model is being moved the same way (getItems instead of getData, a textListener property, getDimensionPixelSize), so I keep the two consistent.

The harder part is selectedFilterRequest. Its filterOptions and options now seem to be typed as read-only List, so add and remove no longer compile. I could change the request type or copy and reassign the lists, but that reaches into shared model code and would break identity for anyone holding those lists. Instead I cast to MutableList at each point of mutation, in the select listener, removeFilterOption and deselectOption. This only holds if the runtime instances really are mutable. I still need to look at where the request is built to confirm this, because an immutable list would throw on the first toggle.

Behaviour must stay exactly as it is. On select, the code and the option are both appended. On deselect, both are removed, and onSelectedTextChange receives option.optName either way. deselectOption still matches the view-model by optCode, so a different instance of the same option still clears its selected flag. The attached guard still protects the lateinit contentVModel from being touched before attach. removeFilterOption still removes only the code and leaves options alone, as before. I am not changing that asymmetry here.

A test should select and then deselect an option and check that filterOptions and options grow and shrink together, and that the callback gets the option's name. It should also call deselectOption with a separate but equal-coded instance and confirm the matching view-model's selected becomes false. Finally, it should call deselectOption before attach and confirm it does not throw.